Reading a properties resource that does not exist currently throws a NullPointerException instead of giving an empty result, so callers crash where they expect Optional.empty(). The stream used to read properties is also never closed, and copying a resource to a file leaks its stream too. Missing resources should yield an empty Optional, and resource streams should be closed once they have been used.

Today readResouceAsProperties passes readResouceAsInputStream(fullPath) straight into Properties.load. When the resource is missing, that stream is null, load throws NullPointerException, and the catch only handles IOException, so the exception escapes. I'll open the stream in try-with-resources and return Optional.empty() when it is null, which matches what happens on IOException. Try-with-resources accepts a null resource without trouble, so the early return inside the block is fine, and the stream is closed on every path where it is non-null.

copyResouceAsFile has a related leak. It opens the stream before checking whether the target file already exists, so when it returns the existing path early the stream is left open, and even after Files.copy nothing closes it. I'll open the stream only just before the copy and wrap that in try-with-resources. A missing resource there would still give a null stream to Files.copy; that behaviour stays as it is. Tests should pin down three things: a missing properties path returns empty without throwing, an existing path loads its keys, and copying onto an existing file leaves that file unchanged.